In the personal centre, a user can tap the edit button, type a new username and password, and tap again to finish. Today nothing happens with the new values. No request reaches the server, the displayed name stays the same, and the stored login details are never updated. The edit should be sent to the server. On success, the new name should appear on the page and be kept locally, so the main screen shows it too. On failure, the user should see "修改失败！" and the old name should stay.

When the edit toggle switches back from editing, the click handler reads `usernameInput` and `passwordInput` and builds a `FormBody` with `uId`, `userName` and `password`. Then it throws the body away, because the builder's result is never assigned or sent. That is the whole bug. The form is already correct, so I only need to keep the body and hand it to the network layer. The login flow already goes through `ApiClient.instance().service()` returning RxJava `Observable<LoginResponse>`. I'll add a `changeUserInfo(@Body RequestBody)` method on `UserApi` posting to a change-user-info path. Reusing `LoginResponse` makes sense because the server answers with the same success flag, message and user object. I'd rather follow that existing pattern than bring in a raw OkHttp call.

In the activity, a private `changeUserInfo(FormBody)` will subscribe on io and observe on the main thread. If `isSuccess()` is false, I show the server's message in a toast and change nothing. On success I take the `UserInfo` from the response, not the typed text, so local state matches what the server accepted. I write `username` and `password` into the "userInfo" shared preferences, which is probably what the main screen reads on resume, and set `usernameText`. In `onError` I log through `Logger2` and toast "修改失败！", leaving the text and preferences untouched. The view still toggles layouts straight away, whatever the result. I'm not holding the Disposable, so a response that arrives after the activity is gone could still touch views. That is worth a later look, but it stays outside this fix.

The test should seed preferences with a username, open the personal page, edit the name to something new, and wait for `tv_username` to show it. It should then check the preference value and, after pausing and resuming main, the `cat_title`. With the server stopped, a second edit should produce the failure toast and leave both the view and the preference on the previous name.